The chat navigation host needs to sort channels by most recent activity, but MessageComparator has no kind for channels. A comparator of that kind throws IllegalArgumentException. Channels should be ordered by their last message so the direct-messages and groups list is usable.

Today MessageComparator dispatches on kind. It handles emoji and role orderings, including kinds 24 and 25, which compare Role ranks with Double.MAX_VALUE as the fallback for nulls. Any other kind falls into the else branch and throws IllegalArgumentException. ChatNavHost in app/ui/screens2/NavComposables filters channels and sorts them with a Comparator<Any?>, so it needs a channel-aware kind. I'll add kind 7, which compares Channel.lastMessageID with compareValues. Message ids sort by time, so this gives oldest first. ChatNavHost probably reverses the result to show newest first, so I keep the comparator ascending rather than building the reversal in.

For edge cases, compareValues puts a null lastMessageID first, which is probably right for channels that have never had a message. The ids compare correctly only if their ordering matches time order, and that still needs a check. I also need the Channel import. A test should pin down that kind 7 orders channels by lastMessageID ascending and that nulls sort first.